Our list adapters set their text and text colours through oddly named holder methods, setText2 and setTextColor2, while other holder calls such as setTextRes and setVisible follow plain naming. The suffix says nothing about what is different, so readers cannot tell which variant to use. I want every adapter, including ApplyAdapter, to use the plain setText and setTextColor names on the holder. Every row must look and behave exactly as it does today.

In ApplyAdapter every text field goes through holder.setText2: title, name, mobile, the relation name, the description from buildDesp, and the status from buildStatus. The other adapters do the same, and PreRegistAdapter also calls setTextColor2 on tv_status. Nothing in these call sites explains the "2". I am treating this as a naming cleanup, so the plain names must behave exactly like the suffixed ones. Before switching I need to check a few things on the holder. setText must accept a CharSequence, not only a String, because FamilySearchAdapter passes the result of HighlightUtil.highlight, which probably carries spans that must survive. Several values may be null, such as familyRelationName and auditDesp, and setText must handle null the same way setText2 does. PreRegistAdapter chains setText, setVisible and setTextColor, so setText and setVisible must return the holder.

I am renaming at the call sites instead of adding another alias, because a third spelling would deepen the confusion. The change touches every adapter that uses the suffixed names, including files beyond those I have listed. I still need to find any remaining callers before the holder's suffixed methods can be dropped. Visibility logic such as tv_status showing when isSelf or the status is not 0 is left alone. A test should check that a rendered row keeps its text, highlight spans and red or grey status colour, and that null fields render as before.